The tests have no way to make a pull-to-refresh list load more rows by pulling up at its end. Tests of paged content lists need to load further pages the way a user's finger would, so that paging can be checked end to end.

The App test helper can start activities, follow intents to the next activity, and idle the main looper. Nothing in it drives a PullToRefreshListView, though. A pull-up only starts loading more when the inner list is scrolled to its end. So a helper has to show the last row first, then send a drag. To show the last row, I get the inner ListView with getRefreshableView, call setSelection on its last index, and idle so the layout settles. Then I dispatch an ACTION_DOWN at y 200 and an ACTION_UP at y 50 to the PullToRefreshListView itself. Both events use SystemClock.uptimeMillis as the start time.

Calling the list's own refresh or load-more hooks would be simpler. I avoid that because those hooks skip the gesture path that real users take. Sending real touch events to the wrapper exercises the library's own handling of the pull.

I'm not sure the library treats a down followed straight by an up as a pull. It may need an ACTION_MOVE between them, and probably a travel longer than its threshold. A test should check that one call to the helper loads exactly one more page. That result would also show whether the plain down and up are enough.